Drama unlock state is unreliable across app restarts: a drama unlocked (or re-locked) in one session may not come back that way after relaunch. Unlocks are paid or earned, so persisted unlock state must reliably reflect what the user did.

On startup, init assigns unlockedDramaIds directly to the set returned by SPUtils.getInstance().getStringSet(KEY_UNLOCKED_DRAMA). The comment says updateDramaUnlockState later mutates and saves that same set. The stored set should not be changed in place. When the same instance is modified and saved back, the preferences layer probably does not see a change and may skip persisting it. That would explain unlocks that appear to work in memory but are gone after a restart.

The fix is to take a mutable copy with new HashSet<>(...) when loading, and leave updateDramaUnlockState working on that copy. The alternative, copying inside every update, spreads the concern around. I still need to check whether getStringSet can return null when the key is missing, because the HashSet constructor would throw on null. A test should cover several steps in order. Unlock an id, re-run init, and it stays unlocked. Lock it again, re-run init, and it stays locked. A pre-stored set must also load correctly.